LoadImageService can crash when it posts a download notification. This happens if nothing has attached a context first. It also happens because the notification is built without a small icon, which Android rejects. The service should always be able to show its "download finished or failed" notification using itself as the context. When no context is available, it should skip the notification quietly instead of failing.

Today the `context` field starts out unset. The doc comment on `startDownload` says callers must first set it through `attachContext`, because the toast, the task and the notifications all use it. If that step is missed, `postNotification` calls `context.getSystemService` on null and the service crashes. A Service is already a Context, so the simplest fix is to default the field to `this`. `attachContext` can still replace it, which probably keeps tests or other callers that inject a context working. I'll update the comment to say this. As a further guard, `postNotification` returns early when `context` is null, since `attachContext` could still be handed null.

The second problem is in the `NotificationCompat.Builder` chain. It sets a title, text and auto-cancel but no small icon, and Android rejects a notification posted without one. I'll use the platform's `android.R.drawable.stat_sys_download_done` so I don't need a new app drawable.

A test should check three things. First, a notification is posted with the service as its context when `attachContext` is never called. Second, the built notification carries a small icon. Third, when a null context is attached, `postNotification` returns without throwing.